The machine-type checks across the air-conditioner screens compare machineType against bare numbers: 0 and 1 for the wind-machine/VRV path and 3 for heat recovery. Nobody can tell what those numbers mean without digging, and a typo or future renumbering would silently send a screen down the wrong path. The checks should refer to the machine types by meaningful names, with behaviour unchanged.

In this adapter's child-view binding, machineType 0 or 1 gets a 3-column grid with GridViewAdapterWindMachine. Type 3 gets a 2-column grid with GridViewAdapterHotRecovery. Any other value sets no adapter, so a recycled view keeps whatever it had. The same literals recur in AirConditionerControlActivityNew's fragment switch and bean parsing, in SchemeQueryAdapter, and in AirRecordQueryActivity. Several of those spots must agree with each other, so scattered magic numbers are fragile. I want the named constants WindMachine, VRV and HotRecoveryNewWindMachine in the Contants class in the uitls package. I'll import it and replace the literals one for one.

I'm not touching the branching itself. The "other type falls through without an adapter" case stays exactly as it is. Fixing it is a separate decision, and mixing it in would make this a behaviour change. The constants must be compile-time ints (static final) so the activity's switch cases still compile. Their values must remain 0, 1 and 3, which I need to confirm in Contants. Every site that tests machineType should move together so no literal is left behind. A test should pin down that types 0 and 1 still get 3 columns with the wind-machine adapter and type 3 still gets 2 columns with the heat-recovery one.